The radar map page sometimes stays on the wrong wind unit. When the user has picked a unit that differs from the page's default, the map view tries to click the page's unit switch. If the switch is not built yet while the page is still loading, the click fails, but the view still treats the unit as switched and never tries again. After a reload the page goes back to its default units, and the view again believes nothing needs doing. The map should end up on the user's chosen unit every time, even when the first attempt fails or the page reloads.

Right now `_MsnRadarMapWebView` compares `isTargetCUrl` with `isUnitC` on each progress tick. When they differ, it sets `isUnitC = isTargetCUrl` first and only then calls `loadJavaScript` with a snippet that clicks the first or second button in the unit switch container. So `isUnitC` records the state we asked for, not a click that actually happened. Early in loading, the container lookup returns nothing and the script throws. The flag has already been flipped, so every later tick sees no difference and never clicks again. A new page load has the same problem: the page shows its default units, but `isUnitC` still holds the last requested state.

I want the flag to move only when the page confirms the click ran. I'll switch the call to `webView.evaluateJavascript` and have both snippets end with `return true`. In the `ValueCallback` I'll set `isUnitC` to a captured final `target` only when the result is exactly "true". A thrown script does not return true, so the flag stays where it was and the next tick retries. Each tick still clicks only while the states differ, so once a click succeeds the page is not toggled back and forth. For reloads, `onPageStarted` will reset `isUnitC` to true, which is the state a freshly built view starts from. That way the comparison runs again against the page's defaults. Until the callback arrives, several ticks may send the same click. That is probably harmless, because clicking a unit's own button again should just select it again.

The test sets the wind speed unit to 1 and opens the radar page. It drives `onProgressChanged` through the shadow WebView, answers the first click's callback with "null" and checks that the same click is sent again. It then answers "true" and checks that the next tick sends no click. Finally it fires `onPageStarted` and checks that the click comes back.